On the splash screen, if the location lookup finishes without producing a fix (no permission granted, no last known location), the app never continues past the splash to check the session. It should fall back to the saved or default location and move on as it does on error.

Right now the chain takes savedLocation, swaps any error for lastLocation via onErrorReturnItem, and moves the work to the io scheduler. Results are observed on the main thread, where the consumer calls observeSession. lastLocation is read from repository.loadLocation() when the chain is built, or is LocationUpdate's default when nothing was saved. The gap is a lookup that completes empty. With no permission or no last location, the source probably just completes, and onErrorReturnItem does nothing for that case. The consumer never runs, observeSession is never called, and the splash hangs.

I'll add defaultIfEmpty(lastLocation) ahead of the error fallback, so both an empty completion and an error emit the same fallback. This fits better than special-casing the no-permission path upstream, because the value is never used anyway and only the emission matters. I'll also extend the comment. A test should check that an empty source still triggers observeSession exactly once, and that the error path still does.